The generated serializers, ActivateRequestSerializer among them, still use opaque types for their child-serializer array and for the error thrown on an unexpected field index. They should use the named kotlinx.serialization types, KSerializer and UnknownFieldException, so the code is readable and works cleanly with the library API.

In ActivateRequestSerializer, a() returns an array typed as H6.a_2 that holds only i0_2.a. The deserialize loop stops reading on index -1, reads the key for index 0 and sets bit 0 of seen, and throws H6.j_2(index) for any other index. Both names are unclear on their own. They probably correspond to KSerializer and UnknownFieldException, so I declare the return type and array element type as kotlinx.serialization.KSerializer and throw kotlinx.serialization.UnknownFieldException(index) in the default branch. Control flow stays the same.

The same replacement applies across the sibling serializers (Subject, RotationToken, TunnelToken and others) so they stay consistent. Where a local holds i0_2.a, I type it as KSerializer too. I still need to check that i0_2.a and any other element serializers, such as L_2.a, really are assignable to KSerializer, and that UnknownFieldException has a constructor taking an int index. A test should feed an unknown index and expect UnknownFieldException. It should also confirm that a() still returns one serializer per descriptor element, in index order.